The verification-code dialog crashes when a caller sets its message, and probably the same for its title. The title and message text views never seem to get bound to the layout. Callers need setMessage and setTitle to work, and the message must actually appear on screen.

In the constructor setup, CodeDialog looks up the cancel button, the code image and the input field with findViewById. It never assigns tvShowMessage or tvShowMessageTitle, but setMessage calls tvShowMessage.setText directly. That fails on a null reference, and setTitle probably has the same problem with the title view. The fix is to bind both views with the rest, using more_show_message_dialog_tv_title and more_show_message_dialog_tv_show. I still need to check that both ids exist in the layout this dialog inflates.

A null guard inside setMessage would only hide the bug, so I won't use one. Binding the views also points to a second issue: the message view is probably hidden in the layout. So setMessage should also make tvShowMessage VISIBLE once text is set. I should check whether setTitle needs the same treatment. A test should confirm that calling setMessage after the dialog is created does not crash, and that the message view becomes visible and shows the given text.